The generated binding class for the notifications list item reaches into the data binding library through helpers with unclear names: an imported `f.m.g_2` class whose `g()` supplies the default component, plus `ViewDataBinding.x` and `ViewDataBinding.j` for inflating and binding. Readers cannot tell what these calls do, and the class is tied to names that do not match the library's documented API. The static `inflate` and `bind` entry points should use the library's own default-component and inflate/bind methods. Callers should see exactly the same behaviour as before.

Today every convenience overload in `ItemNotificationsBinding` passes the component it gets from `g_2.g()`. Those overloads are the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. The deprecated overloads do the real work. The four-argument `inflate` calls `ViewDataBinding.<ItemNotificationsBinding>x(...)` with `R.layout.item_notifications`. The two-argument `inflate` calls `x` with a null root and `false`. The deprecated `bind` casts the result of `ViewDataBinding.j(component, view, layout)`. The names `g_2`, `g`, `x` and `j` say nothing about their roles. Their positions imply the roles: they fetch the default component, inflate internally, and bind an existing view.

The fix is to call the data binding library's public equivalents directly. `DataBindingUtil.getDefaultComponent()` replaces `g_2.g()`, and its import replaces `f.m.g_2`. `ViewDataBinding.inflateInternal` replaces `x`, and `ViewDataBinding.bind(component, view, layoutId)` replaces `j`. I am not adding local wrappers around the old names; that would keep the unclear layer alive. The argument order and values stay as they are:
- the layout id,
- root,
- `attachToRoot`,
- the null/`false` pair in the two-argument `inflate`,
- the component.

The explicit type witness on the inflate calls stays, and so does the cast in `bind`, which still throws `ClassCastException` for a mismatched binding. The comments that mention `g_2.g()` get updated so they don't describe a call that no longer exists.

The same pattern runs through the other binding classes. `ItemHeaderBinding`, `ItemNavigationListBinding`, `ItemSearchQuestionBinding`, `AgendaBinding` and `ClassroomFragmentBinding` each need the same substitutions. Some of them use fully qualified names instead of an import. `ItemHeaderBinding` calls `ViewDataBinding.inflate` rather than `x`, and it should move to `inflateInternal` as well. Other bindings probably follow this pattern too and still need a look. Once they are converted, any leftover reference to `f.m.g_2` should be checked.

A test should pin down the following:
- Each `inflate` overload returns an `ItemNotificationsBinding` whose root comes from `item_notifications`.
- The one-argument and two-argument forms do not attach the view to any parent.
- `attachToRoot` is honoured in the four-argument form.
- `bind` on a view inflated from that layout returns the binding.